The view-binding classes, including the one for the message-result screen, look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bind code is hard to read and check. Callers should use a clearly named lookup, with binding behaviour unchanged.

Today the bind method looks up each view in field order through `ViewBindings.a(rootView, id)`: layout_back, then pager, then tv_actionbar, then viewpagertab. Before each lookup it stores the id. The first lookup that returns null breaks out of the `missingId` block, so the stored id names the missing view in the exception. The code works, but the helper's name is unclear. A reader has to guess that it searches the root for a child by id. I want every call site to use `findChildViewById` instead. The same pattern repeats in the other binding classes, so all of them should change together.

This is a pure rename at the call sites. Each result type, the null checks, the order of the checks and the `break missingId` flow stay exactly as they are, so which view gets reported does not change. The helper itself has to expose the new name with the same generic return behaviour. That still needs a look, because some bindings may call it from elsewhere and keeping the old name around as well would only prolong the confusion. A test should pin down two things. A full layout binds all four views. A root without pager fails and names pager, never tv_actionbar or viewpagertab.